Taps in the no-payment-password screen do not reach the app's performance monitoring, so its user actions are missing from the traces we collect. Other screens in the app are getting the same click tracing. This screen's clicks should be recorded too, before the usual handling runs.

NoPayPwdFragment's onClick switches on v.getId() straight away. For btn_sendcode it checks the phone number and sends a code. Nothing records that a tap happened, so the networkbench agent never sees clicks from this fragment. Other screens call NBSEventTrace.onClickEvent with the clicked view as the first statement of their handlers: MyBounsActivity and MyEventsActivity ahead of super.onClick, and TabListener and the ShareUtil listener inside click. I am following that pattern here.

Tracing at the top of onClick, before the switch, catches every tapped view, including ids the switch has no case for. It also runs before the early return for a null or empty phone. That keeps tracing separate from each button's own logic and means I do not have to wire it into every case. The fragment also needs the NBSEventTrace import. A test should check that one call to onClick records exactly one trace with the tapped view, and that the button behaviour stays as it is, empty phone included.